When a delivery boy outside the grid lets the accept countdown run out, the hub side never takes the order back. The test fakes this by idling the main looper for 25 seconds. That proves nothing about the server: the order stays with the rider and his status is left untouched. The expiry should hand the order back to the hub as pending and set the rider to available. The accept-timer duration should be configurable on the server, so the flow can be tested quickly and for real.

Today the `outsideTheGridTheCountdownRunningOutAndAWrongPin` test starts the shift and assigns ord4 to db3. It moves the location out of the grid, taps renew and lands on `SwipeWhenReachedDetailed`. It then simply idles the main Looper for 25 seconds and expects `MainActivity` next. That only exercises the client-side countdown. Nothing checks what the backend does when the offer lapses, so a rider whose countdown expires could keep the order indefinitely. What I want is for the hub to reclaim the order after a configurable delay following the acknowledgement. That means the fake server needs a timer option and reclaim logic, probably in the order-assignment code of the test server and the real backend rule it mirrors. The app's own countdown (1 s) stays as it is.

In the test I set `accept_timer_duration` to 6 before starting. Instead of advancing a fake clock, I wait with `until` for ord4's status to become "Pending". That is more honest than idling the main Looper, because the reclaim happens server-side and isn't driven by Robolectric's clock. Once it has happened, `follow()` should land on `MainActivity`, and db3's `current_status` in `deliveryBoyUsers` should read "Available". The wrong-pin half of the test needs the order again, so I reassign ord4 to db3 before pulling the next offer. The Looper and Duration imports become unused and go. One thing I need to check is whether `until`'s timeout comfortably exceeds 6 seconds.